The video player's listener no longer matches the names used by the player activity and its helpers. It still refers to the old names for the picture-in-picture update method, the buffering overlay and its text, the cast overlay frame and its button, the shared executor, and the listener attached after a player rebuild. Until these line up, the player cannot build, and the buffering, cast overlay and picture-in-picture behaviour cannot be tried. I want the listener to use the current names and keep exactly the same runtime behaviour.

Today VideoPlayerListener reaches directly into VideoPlayerActivity fields and methods. When playback state changes it checks for STATE_BUFFERING (value 2), shows a buffering overlay and sets its text to a fixed string resource. On first use it looks up the cast views by numeric id and caches them on the activity, then hides the cast view once the views are found and the activity is neither finishing nor destroyed. In picture-in-picture mode it asks the activity to refresh its PiP actions. When it rebuilds the player, it attaches a new listener to the new ExoPlayer. All of these refer to members by names that, as far as I can tell, the activity and its helpers now spell differently.

The fix is to follow the names that now exist. The PiP refresh becomes updatePipParams. The buffering overlay and its text become infoOverlay and infoText. The cast frame and its button become overlayView and overlayButton. The shared executor becomes AppExecutors.singleExec. The listener attached after a rebuild becomes PlayerListener. I keep this strictly a rename. The control flow, the resource ids passed to findViewById and setText, the visibility values and the null checks all stay the same. I also do not add a shim that keeps the old names alive on the activity, because two names for the same field would only invite the old and new spellings to drift apart again.

One trap needs care. The name overlayView used to be the plain View for the buffering overlay, and it now names the cast FrameLayout. A FrameLayout is also a View, so a half-done rename would still compile. The buffering branch would then quietly toggle the cast frame instead of the info overlay. So I update the buffering block to infoOverlay and the cast block to overlayView together, and I check that no reference to overlayView is left meaning the old overlay. The same goes for lockButton. Another screen still has a field of that name, an ImageView, so the activity's cast button must be referred to as overlayButton here. The local that reads AppExecutors is never used. It only needs the new name, and I leave its behaviour alone.

Elsewhere, I still need to confirm that PlayerListener has a constructor taking the activity, as the old listener did. I also need to check that nothing else still calls updatePictureInPictureActions or reads the old field names. The comment saying that callbacks after a rebuild no longer arrive here stays true, since the rebuilt player gets a different listener class.

A test should check four things. In the buffering state, infoOverlay becomes visible and infoText gets the buffering string. The cast view is hidden only once castViewKey, overlayView and overlayButton are all found. In picture-in-picture mode updatePipParams is called. After a rebuild, the new player carries a PlayerListener. A build of the player module is the first check anyway.